The OpenGL ES helper classes, the shader loader among them, have picked up small style problems that make them harder to read. A field is misindented. The constructor parameter has an odd trailing-zero name. Locals are declared with throwaway defaults and then reassigned. Single-use size variables sit in front of one-element buffer allocations. There are stray blank lines and redundant casts. The code should be tidied so it reads cleanly, and shader compiling and program linking must behave exactly as before.

In ShaderLoader, the assets field is indented with three spaces instead of four. The constructor takes a parameter called assets0 and assigns it to assets. compileShader starts shader at 0 and only then calls GLES20.glCreateShader. It also keeps a local size of 1 just to pass to IntBuffer.allocate. loadProgram sets vertexSrc and fragmentSrc to empty strings before overwriting them with readShaderSource, and later repeats the size-then-allocate pattern for the link-status buffer. None of this is wrong, but every dead initial value or one-shot variable makes the reader stop and check whether it matters.

My plan is to declare each local with its real value at the point of use. I'll inline the literal 1 into IntBuffer.allocate, rename the constructor parameter to assets and assign it through this.assets, fix the indentation, and drop the extra blank line before the return. I'm not pulling the compile-status and link-status checks into a shared helper, even though they look alike. That would change structure, not just style, and I want this to stay a no-op in behaviour. The order of calls is unchanged: create shader, set source, compile, query status. readShaderSource still runs for both shaders before either is compiled.

The same cleanup belongs in ChartFactory. It has the same size-then-allocate pattern before glGenBuffers, redundant casts in the step computation and the sin sample values, and misaligned MeshData constructor arguments. There's nothing new for a test to pin down. The existing rendering paths should still compile and link the shaders and draw the charts as they do now, and that is the check I'd rely on.